Download and install classes are imported from scattered packages. DownloadHelper comes from downloader, DownloadTask from task, DownloadRepository from repository, and InstallManager from helper, while other files use different packages for the same names. Each class should have one home so imports agree across the codebase and builds resolve consistently.

This file imports DownloadHelper from downloader, DownloadTask from task, DownloadRepository from repository and InstallManager from helper. FileUtils and NetworkUtils come from util. Other files pull the same class names from model, support, format and oddly named single-letter packages, and some already use download, install and utils. The cause is that these classes are spread over many packages with no single source. I am settling on download for DownloadHelper, DownloadTask and DownloadRepository, install for InstallManager, and utils for FileUtils and NetworkUtils, because several files already import from those packages.

ImageSaver still comes from util, and whether it belongs in utils too needs a look before I touch it. Every other caller of these classes has to move along with this file. The check is that the whole project compiles with no imports left pointing at the old package locations.